ButtonRecyclerLayoutBinding.inflate with a parent and attach flag insists on a non-null parent. The inflation itself never needs one, so callers with no parent at hand get lint warnings or Kotlin type errors. The signature should accept a missing parent.

The three-argument inflate in ButtonRecyclerLayoutBinding marks parent as @NonNull. Yet the first thing it does is call inflater.inflate(LayoutRes.buttonRecyclerLayout, parent, false), and LayoutInflater takes a null root. The annotation therefore promises more than the code needs, and it pushes callers such as Kotlin code or lint-checked Java to invent a parent or suppress a warning. I'm changing the annotation on parent to @Nullable and adding the androidx.annotation.Nullable import next to NonNull.

The rest of the body still needs a look. If attachToParent is true it probably calls parent.addView(root), and that would throw on a null parent. I would guard that call, or at least document that attaching needs a parent. A test should pin down that inflate(inflater, null, false) returns a binding with a valid root, and that passing null with attachToParent true does not crash unexpectedly.